The payment-method chips (efectivo, transferencia, fiado, merma, autoconsumo) read their label content from the team-plan screens object, but that object has no such content today. The chips need their labels so people can tell the methods apart. Each label should use the same name the sale data already gives that method, so the wording stays consistent across the app.

Right now TeamPlanScreens only holds the screen composables, starting with the @JvmStatic, @OptIn(ExperimentalMaterial3Api::class) one. The payment chip code (PaymentComposable 1, going by the comment I want to leave) expects one fixed label slot per method on this object. Because those slots are missing, the chips have no label content to draw. I'll add one @JvmField composable lambda per PaymentMethod value: EFECTIVO, TRANSFERENCIA, FIADO, MERMA and AUTOCONSUMO. Each one just draws Text of SaleKt.label for its method, which means importing PaymentMethod and SaleKt here.

I could hard-code Spanish strings, the way the other label holders in the project do. Going through SaleKt.label is better because it keeps one source for these names, so a renamed method can't leave the chips out of step with sales and reports. The fields need @JvmField so Java callers can reach them as plain static fields. A test should check that each slot renders exactly SaleKt.label for its own method and that no two slots are swapped. I still need to look at whether the chip code wants RowScope receivers, as some other label slots in the project use, or a plain composable, which is what I'm writing.